The videos tab breaks when it is shown before its view has been created. The visibility reset runs with no list or adapter, and the first load never starts. Also, the cursor used to build the video list is left open whenever reading it throws. The tab should load correctly in both cases and the cursor should always be released.

Right now, setUserVisibleHint(true) resets the picks, paging and list every time the tab becomes visible, and then starts loading from the top. A pager can call it before onCreateView has run. At that point adapter is still null, so the reset and load run against views that don't exist yet, and the first load is lost. I'll make the visibility branch require a non-null adapter. At the end of onCreateView, after the tracker send, I'll call setUserVisibleHint(true) again if getUserVisibleHint() is already true, so a tab that was visible early gets its first load once the view is ready. The inner adapter null check becomes redundant, but it does no harm. A test should check that making the tab visible before view creation triggers exactly one load after onCreateView.

In the list-building method, cursor.close() sits inside the try. Any exception thrown while iterating skips it. I'll move the close into a finally block with a null check, so it covers both a cursor that was never assigned and one that failed mid-read.